The logistics PDF code is hard to read. The click listener that opens or downloads the PDF, the observer that loads it, and the DordaTia message and failure observers use names like p, it, it1, o, pattern, string, connect, mFileName and getFile2. Several comments point at methods by unclear names such as h() and o(). Reviewers cannot easily tell the relative PDF path from the full download address, or which file is cached. Every identifier here should say what it holds, with exactly the same behaviour, so the download and cache logic can be checked safely.

Today PdfDownloadClickListener builds a cache path from the activity's external cache dir plus the fragment's fileName. If that file exists, it calls openPdf. Otherwise it asks the fragment's getFile2() for a file, and only when that file is non-null and missing does it show the progress dialog. It then reads the fragment's url, formats it onto the base site, and enqueues a DownloadManager request with that file as its destination. The logic is fine, but the names hide it. The stored url is called connect, the formatted address is pdfUrlTemp, the parsed Uri is parse, and the destination file is it in one place and file in another, though both come from the same getter.

The real need is to tell the two addresses apart. The fragment's url field holds a path relative to the site, and the listener joins it to the base. So I call the local pdfPath and the joined result pdfUrl. That matches what PdfObserver loads into the WebView. For getFile2, the fragment's own doc comment already says it is the file the PDF is downloaded to and opened from, so getPdfFile fits. I also name the cache-path pieces: pathBuilder, filePath, and cachedFile for the File made from the cache path.

I could wrap the repeated getActivity or getPdfFile calls in helpers, or collapse the double lookup of the destination file. But the listener deliberately calls the getter twice, and it checks fileName for null after already checking it. Merging those would change behaviour, not just names. So I keep every call, null check and throw in place and rename only. The same goes for the Intrinsics messages: "fileName", "pdfUrl", "tvHeader", "wvPdfView" and even "it1" in DordaTiaMessageObserver stay as they are. They are runtime text, not identifiers.

The observers get the same treatment. Constructor parameters named p become fragment or activity. onChanged's pattern becomes value. DordaTiaResponse it1 becomes dordaTia, and the second WebView lookup becomes webViewForClient. In the DordaTia observers, string and string2 become message and o becomes context. In DordaTiaMessageObserver the two branches now declare their own message local, which is fine because each is scoped to its own block. Comments that mention h() and o() need to say getActivity() and getContext(), and the listener's comment about getFile2() needs the new name.

Renaming the fragment method is the one change that reaches past local scope. openPdf in LogisticsFragment calls it and must be updated alongside. Any other callers of getFile2 in the project still need a look, and the compiler will flag them. Field names such as url, fileName, progressDialog, webViewClient and downloadReceiver stay put. PdfObserver and the listener use them, so renaming them would widen the change for little gain.

A test should confirm nothing moved. With a cached file present, a click opens the PDF and enqueues nothing. With no cached file and a missing destination, it shows the progress dialog and enqueues one request. That request's Uri should be the base site followed by the stored path, and its destination should be the fragment's PDF file. For the message observers, key 700 wins even when key 600 is also present. The failure observer should show the fixed logistic_failure resource for 700 and dismiss the progress dialog whichever key was present.